In CreditsHistoryViewModel, setCreditsHistoryItem takes one item, but its parameter is called creditsHistoryItems, which suggests a collection. Rename it so the name matches what is passed in, since misleading names cause confusion when reading or changing the view model.

setCreditsHistoryItem receives a single CreditsHistoryItem. From it, the method fills three fields. The credits field gets the credit count, a newline, then the localized credits string. The name field gets the contact's name, and messagesDetails gets the item's messages detail for the context. The plural parameter name creditsHistoryItems reads like a list, so a reader might expect iteration that isn't there. The fix is to rename it to creditsHistoryItem, matching both its type and the method name. Renaming the method or changing behaviour is out of scope.

The rename is local to the method. The three uses in the body change with it, and callers and the @DebugLog annotation are unaffected. The only visible effect is that @DebugLog probably logs the new parameter name. Related files get the same kind of parameter-name cleanup, so this fits a broader tidy-up. Behaviour is unchanged, so existing tests, if any, should keep passing. A test could check that the credits text is the count, a newline, then the label.